Several tests (SaveLoadTest, QuitTest, StoryAndMapTest, TitleTest) each repeat the same steps to open the title and wait until its menu is ready. The copies have drifted: only TitleTest waits for the title line and checks the tick. One shared, consistent way into the title menu is wanted, so every test starts from the same ready state.

Right now SaveLoadTest opens the title with go(2, TitleScreen.class) and waits for the "girl" sprite's scroll X to reach 72. It then presses '5' and waits for the "cursor" scroll X to drop to 32 or below. QuitTest and StoryAndMapTest do the same. TitleTest's version is stricter. It also waits for "titleLine" to be at least 240 wide, and it asserts that tick(title) is 1 right after the key press. So the weaker copies may start sending menu keys before the menu really accepts them. I want one static helper in GameDriver that returns the TitleScreen, because TitleTest needs the instance. The helper takes the strictest wait from each copy.

I fold the tick check into the second wait condition instead of asserting it right away. That makes it a readiness test, not a one-shot check that could race the frame loop. Each test then drops its ImageSprite import, and all but TitleTest drop TitleScreen too. SaveLoadTest still needs TownScreen. Afterwards the existing menu navigation in each test should behave as it did before, just from a reliably ready menu.